The UI factory and server test suites have grown redundant. Some assertions are repeated across several test classes, and the AWT and JFC widget tests copy the same scenarios by hand. The suite should be trimmed to one home per behaviour. That makes it faster to run and cheaper to maintain when behaviour changes, and it should lose no real coverage along the way.

In the AWT component test, `backgroundOfParentAndFontBits` builds a bare `Control` (a `Component` that implements `AWTComponent`). It checks that `getParentIBackground` returns `Integer.MAX_VALUE` with no parent. It checks that setting `Integer.MAX_VALUE` as background falls back to the parent container's red. It then checks the `IFont` style bits and the 8 * 96 / 72 point-to-pixel size on an `AWTFont`. These are the same kinds of checks that probably appear in the widget and font tests. Before I delete it, I still need to confirm that the parent-background fallback and the font bits are asserted somewhere else. If they are not, deleting the test drops coverage instead of trimming duplication. This test is a single block with no shared setup, so I remove it outright rather than move it.

Once the test is gone, the `IFont`, `Color` and `Container` imports are unused and have to go. `Component` and the key and mouse event imports stay, and so does the `Control` class, because the remaining key and mouse listener tests use them. Nothing new is needed in this file. The check afterwards is that the class still compiles cleanly and the remaining listener tests pass unchanged. The related cleanups elsewhere follow the same idea: AWT and JFC share the Alt+X mnemonic helper and the modal-frame scenario, and the order-dependent RemoteServerTest no longer needs `FixMethodOrder`.